The aikit code formats dates and serializes JSON through two overlapping sets of helpers, with different method names doing the same job. I want a single shared date helper and a single shared JSON helper used everywhere, so behaviour stays consistent and the redundant helpers can be dropped.

In FileNameGenerateUtil, the current day comes from DateFormatter.formatNow("yyyyMMdd") and is compared with the stored "last_date" to decide whether the per-title counts start over. saveCountMap writes "count_map" through GsonUtils.serialize. The summary code's buildJson uses GsonUtils.toJson both for the whole payload and for the nested reference. So the same kind of work goes through differently named entry points. I am moving everything onto DateUtil.formatNow and JsonUtils.toJson rather than keeping GsonUtils under a second name, because one canonical helper per concern is what the rest of the module should call.

The risk is the stored data. DateUtil.formatNow must give the same "yyyyMMdd" string as before, or the "last_date" check would treat today as a new day and reset the counts. The JSON that JsonUtils.toJson writes for "count_map" has to be readable by whatever loads the map, and by data already saved on devices. I still need to check the load path and any other GsonUtils or DateFormatter callers. Tests should pin down three things: counts survive a save and reload on the same day, counts reset when the date changes, and buildJson output keeps the same keys and nested reference encoding.